In the payment signing-ID list, check icons sometimes appear on rows that aren't selected. This is most likely from recycled rows keeping an old icon. Also, prices that contain whitespace get thousands separators in the wrong places. Unselected rows should show no check icon, and price formatting should ignore spaces.

The check icon on btnSelected is assigned only when selectedSigningId is non-null and the row's payUi equals selectedPaymethodUi. In that case it gets the red or gray drawable depending on whether item.ppId matches. Every other row skips the assignment entirely. Holders are reused, so a row that once showed a check keeps it. The fix is to clear the background to null in the else branch, so every bind sets it explicitly. A test should bind a selected row, rebind that holder with an unrelated item, and assert the background is null.

formatterPrice has two bugs. It calls String.replace("\\s+", ""), which matches that literal text, not a regex, so whitespace is never removed. It also starts the insertion index at price.length - 3, measured on the original string and not the cleaned buffer. I'll use Regex("\\s+") and base the index on buf.length. A test should check that "1 234567" formats as "1,234,567".